The station-selection dialog launcher in the order list no longer fits the types around it. The station list callback now delivers a list of non-null stations, and the dialog expects its own copy of the current selection. It needs to compile and behave as before.

StationDialogLauncher is a function object typed as taking ListData<StationBean?>?. Callbacks like reqStationList and reqExportStationList hand over ListData<StationBean>?, and those view models are being retyped around them. The launcher should accept exactly that element type, so I am narrowing it to ListData<StationBean>? in both the supertype and invoke. That is simpler than loosening the callers back to nullable elements. A null response should still open the dialog with a null list, so list?.list stays.

The selection is the other mismatch. Passing activity.selelctList straight into ExportStationDialog.show probably fails now, since the dialog likely wants a mutable map. I will pass activity.selelctList?.toMutableMap() instead. That also gives the dialog a copy, so its edits no longer write through to the activity's map. StationSelectCallback has to carry the result back, and I still need to check that it does. A null selection stays null. A test should open the dialog with a null response and with a populated selection, and confirm the activity's map changes only through the callback.